The add-contact test stops once the new friend's card shows her name, so nothing checks that tapping her row in the person list opens her details. The test should also confirm that those details come from the server for the right contact id. Without that, a broken hand-off from the list to the detail screen goes unnoticed.

Today the test ends when the cards screen is resumed and `HomeAwait` finds "赵敏" in the friends window. That shows the list was refreshed, but it never proves the row leads anywhere useful. I want to carry the same flow one step further. The test should click her row in `hepan_person_list`, take the intent that `friends` starts, build `OtherUserDetailActivity` from it, and wait until `user_name` shows "赵敏". I pick the last adapter position because she is probably appended after the existing people. That assumption may be worth a look if the list is ever sorted.

Building the activity from the real started intent, rather than building one by hand with extras, keeps whatever the list passes along under test. The final assertion pins the important part: the `/hepan/getContactInfo` request carries `contactId` "1". That value is presumably the id the fake server returned when she was added, so it means the details were read from what was kept of her. The check is on the request itself, not only on the rendered name. No production code should need to change for this.